When a deal is fetched through DealManager, its AutomationStatus and IsCompounded fields are decoded with each other's value sets. A blocked automation status or a compounded flag comes back as the wrong label. Each field should be read with its own meaning so clients see correct values.

In DealComponents the column definition for "AutomationStatus" uses an IndicatorEnumeration as its datatype. The one for "IsCompounded" uses an AutomationStatusEnumeration. The column names and descriptions are correct, but the datatypes are crossed. So a stored automation status is translated through the indicator mapping, and the compounded flag through the automation status mapping. Presumably the values 3 and 2 then map to the wrong names or to none at all. The fix is to swap the two datatype constructors and keep both at UNDEFINED as the default. Key, nullability, iterability and structure name stay as they are. No new enumeration or lookup is needed, because both types already exist.

A test should insert a deal with AutomationStatus 3 and IsCompounded 2. It should then request it through DealManager with the Deal key and check for a status of 1, with "BLOCKED" and "YES" in those fields. Other places that build these columns may repeat the mix-up and still need a look.